Several activities store their parsed server responses in fields named response1. Two dummy-list builders are named generateDummyProductList even though they fill real grids. In the project planner, response1 holds the product list that preSetDataFromDatabase reuses to rebuild the product-line tiles. That vague name hides what the field holds and makes the restore flow harder to follow. It should get a name that says it is the product list. Behaviour should not change.

In ProjectPlannerActivity, setDetailsOnUi stores the incoming ProductList in response1 before it fills the product-line row and sets resultGlobalObj. Later, preSetDataFromDatabase reads response1 again. After it sets databasePattern and databaseColorList, it calls fillProductListRow with the saved productLineSelected so the tiles show the restored selection. The Javadoc on preSetDataFromDatabase names the field too, because it depends on setDetailsOnUi having run first. The name "response1" hints that other responses exist and says nothing about the type or purpose. That is misleading, and the same name sits in the calculator activities with a different type (EdgerCircular).

I'll rename the field to responseProductList so it matches its type and role. I'll update the assignment, the read in preSetDataFromDatabase, and the doc comment together so nothing still says response1. I'm choosing a rename over restructuring how the list is passed to the restore code, because ordering and null handling should stay exactly as they are. If setDetailsOnUi hasn't run, the field is still null and the outer catch still absorbs the failure. The field keeps its package-private access, so I still need to check whether anything else in the package uses it. No new test is needed. The build compiling, and a saved planner still restoring its product-line selection, confirm the rename.